Two problems in the payment details flow. When the ticket-commit request fails with an error body that is neither an ErrorResponse nor an OauthError, the failure message passed on is an object's string form, which means nothing to users. When downloadTicket is called without a network connection, nothing happens and the screen waits forever. Both cases should give the caller a readable failure message so the UI can react.

In the commit-ticket response handler, the fallback branch passes `response.errorBody().toString()` to `onCommitTicketFetchedFailed`. That is the body object's default string, not its content, so it is useless as a message. I could read the body with `string()`, but that is probably already consumed by `Utility.getErrorObjectFromResponse`, and its raw content may be JSON that users should not see. `response.message()` gives the HTTP status text, which is short and always available. The comment above the branch needs to describe that too.

`downloadTicket` only does anything when `Utility.isNetworkConnected()` is true. Offline, neither callback fires, and the comment says so openly. I'll add an else branch that calls `callback.onCommitTicketFetchedFailed("Unavailable in SMS mode")`, reusing the existing failure callback rather than adding a new interface method, and update the comment. Callers of that callback should still be checked to confirm a failure message fits the download screen. Tests should check that the offline path calls the failure callback with that exact string, and that an unrecognised error body passes on the HTTP status message.